The interactor that checks an OTA update is not running before the room list admin flow goes on only asks the system data store. In demo mode there is no real system behind it, so the check can block or misreport and the demo gets stuck. The admin-password-changed interactor on the dashboard has the same problem. Both interactors should be able to tell when the app is in demo mode and behave sensibly there. Their dependency wiring must supply whatever they need to know, so the demo flow runs end to end without a real device.

Right now CheckOtaUpdateIsNotRunningInteractorImpl gets two things by field injection. The Debouncer arrives through BaseInteractor_MembersInjector, and the SystemDataStore through its own injectSystemDataStore. The members injector's create and constructor take exactly those two providers. injectMembers sets the superclass field first, then the subclass field, which matches the order the factory uses. Nothing in this injector ever hands the interactor a way to know whether demo mode is on. So any demo-aware branch inside the interactor has nothing to consult.

I'll add a DemoModeController field to the interactor, named demoModeController, set by field injection. Then the injector needs a third provider, a third parameter on both the constructor and create, and a public static injectDemoModeController that sets instance.demoModeController. injectMembers calls it after injectSystemDataStore. I'm keeping the existing order and appending the new one last. That way the factory, which calls the injector's static inject methods directly, and the members injector stay in step. The IsAdminPasswordChangedInteractorImpl factory's comment already warns that the order must match create and the MembersInjector. I could have the interactor fetch the controller from the system data store or a static singleton. That would go around the injection pattern every other dependency here follows and make the interactor harder to test, so I prefer a separate injected provider.

Other code has to change with this. CheckOtaUpdateIsNotRunningInteractorImpl_Factory needs the same third provider and must call the new inject method in get(). IsAdminPasswordChangedInteractorImpl and its factory and members injector get the identical treatment. DaggerRoomListAdminComponent needs a Provider<DemoModeController> field, and every call site of these create methods must pass it. I should check that the dashboard's component is updated too. The interactor classes themselves still need the field and the demo-mode logic that uses it. A new provider is called on every get() and injectMembers. Whether that returns one shared controller depends on how the component scopes it, and I still need to look at that.

A test should build each interactor through both its factory and its members injector with a stubbed DemoModeController. It should assert the field is populated alongside debouncer and systemDataStore. It should also pin down that in demo mode the OTA check completes without needing the system data store to report a real device state.